The print routine in Ekk4012 that lays out table columns is hard to read. It declares an array that is never used (col_ws). It keeps several throwaway copies of the same column width (nms, col_w2, col_w3, col_w4). The measured text width goes by cryptic names such as stsg and tstsg. This makes the column-positioning and right-alignment logic harder to follow and to change safely. I'd like this part of the print method cleaned up so the intent is obvious at a glance, with printed output staying exactly the same on every page.

Right now the print method in Ekk4012 sizes each column in two passes. The first pass sets col_w[nCol] to the header text's width in the current font. The second walks the rows nStartRow up to nEndRow and widens col_w[nCol] whenever a cell's stringWidth is larger. After that, header positions are chained: nPointOfHeader[nCol + 1] is the previous start plus the column width plus 5. Right-aligned headers and cells are drawn at the column start plus col_w[nCol] minus the text width. The logic is fine. The trouble is the clutter around it.

Several things add noise with no effect. The array col_ws is allocated and never touched. The header width goes into a local nmsg that is then copied into col_w[nCol]. In the positioning loop, a final local nms holds col_w[nCol] just to be used once. The right-align branches make col_w2 and col_w3 copies. One, col_w4, is assigned and never read at all, and in the cell loop col_w2 is likewise never read. The measured text width is called stsg in one place and tstsg in another. Neither name says what it holds.

My plan is to remove the dead declarations and read col_w[nCol] directly wherever a copy was taken. I'll rename the measured width to textWidth everywhere, including the declaration in the positioning loop and the one inside the cell right-align branch. That scope is a nested block, so reusing the name there doesn't clash with anything outside it. I'm not changing how widths are computed or where text goes. Reading col_w[nCol] directly is equivalent, because nothing writes col_w between those copies and their uses. The copies were plain int snapshots taken in the same iteration with no assignment in between.

I could go further and fold both width passes into a helper method, or remove other unused locals like nWidth, nVarWidth and the nMaxColumnWidth assignments in the right-align branches. Those are also assigned without visible effect on drawing. But touching them widens the change, and some of them, like the m_pwidth reads, may still be meant for later work. For now I'll keep this to the obvious dead copies and the renaming, so the change is easy to check by eye. Extracting methods would move code around and make it harder to confirm that the behaviour is identical.

A few edge cases matter. With a single column, the nCol + 1 < nColumnCount guard still stops nPointOfHeader from being written past its end. A null cell leaves oDatastr empty, so its width is 0 and the column keeps its header width. In the right-align case, text wider than the column can't happen, since col_w already holds the page's maximum. I also need to make sure the new textWidth in the inner loop doesn't shadow a variable of the same name in an enclosing scope. The positioning loop's textWidth lives in a different loop body from the cell-drawing one, so Java will accept it. Nothing outside this method should need to change, since every name involved is local.

A test should render a page through print into a recording Graphics, or compare output images, before and after. It should check that header x positions and right-aligned text positions are unchanged. One case should use widths such as 12 and 40 to give starts of 0, 17 and 62, as the existing comment describes. It should include a null cell, a single-column table, and a page where a data cell is wider than its header.